The injector factory code for the feed action buttons and part definitions is full of casts that add nothing. Examples are the cast of `DefaultFeedUnitRenderer.getInstance(...)` to `DefaultFeedUnitRenderer` and the cast of `getCurrentInjector()` to `InjectorLike`. They clutter the code and hide the few casts that matter. Remove them without changing behaviour.

In `LinkOpenActionButton`, `createInstance` casts the result of `DefaultFeedUnitRenderer.getInstance(injectorLike)` to `DefaultFeedUnitRenderer`. The context-scoped provider path casts `injectorThreadStack.getCurrentInjector()` to `InjectorLike` before passing it in. Both are probably identity casts: `getInstance` most likely already returns the concrete type, and the current injector is probably already typed as an `InjectorLike`. The same pattern recurs in the sibling action buttons and part definitions, so I'll apply one consistent cleanup across them.

I am only dropping casts whose target is the type the call already returns. I keep casts where an implementation's `getInstance` is narrowed to an interface, such as `FbErrorReporterImpl` to `FbErrorReporter`, `GatekeeperStoreImplMethodAutoProvider` to `GatekeeperStore`, and `DefaultMediaGalleryLauncher` to `MediaGalleryLauncher`. Whether those are needed still needs a look, and they are out of scope here. The context enter/exit and try/finally structure stays untouched. The check is that everything still compiles and that each context still resolves its own instance.